The gift panel mishandles two cases. When gifts go to several users at once (via 全选), the gold check seems to compare the wallet against a single gift's price, not the price times the number of receivers. With 100 gold, a 52-gold gift to two users (104 in all) goes ahead instead of opening the recharge sheet. Also, if the panel is closed before its bag gifts finish loading, the late answer still tries to build on the dismissed panel. Both should be fixed and covered by tests, since they touch users' gold and stability.

The existing test helper opens the panel for one user through showForUser, picks the first gift on the first page, presses give, and answers the panel's view. That only covers one receiver and one gift. It cannot show whether the gold check counts receivers, because with one receiver the per-gift price and the total are the same. It also never closes the panel early, so nothing covers the bag request finishing after the fragment is gone.

For the gold problem, my guess is that the give path compares the wallet to the chosen gift's price and ignores how many users are selected. With 全选 and two users, the real cost is twice the price. The fix in the fragment should compare against price times receiver count and send the user to ChargeGoldDialogActivity when that total is too high. The recharge branch already exists for the single-user case, so the several-users case should go through the same branch rather than get a new prompt. Only the amount being compared changes.

For the bag problem, the answer from the bag request probably arrives on a callback that touches the fragment's views or adapters without checking that the fragment is still added. Once dismissNow has run, the view is gone, and building pages on it either throws or does pointless work. The fragment should drop the answer when it is no longer added. Cancelling the request would also work, but the GiftManager cache still needs filling, so ignoring the answer in the UI is simpler. That way the cache is still updated, which the test relies on.

On the test side, I am generalising the helper into give(int gift, String... uids). It builds a UserInfo for each uid, opens the panel through showInternal with the first uid chosen, and passes the same room 7 and neutral remaining arguments that showForUser probably uses. I still need to check that showInternal can be reached from the test package. When there is more than one uid, it clicks tvSelectAll before picking the gift at the given index. The old give(uid) becomes a call with gift 0, so the existing tests keep their behaviour.

The first new test logs in (the wallet starts at 100), gives gift index 1 (52 gold) to 200001 and 200002, then asserts two things. The next started activity must be ChargeGoldDialogActivity, and the server wallet for 100001 must still be 100, so nothing was sent. Checking both together rules out a fix that sends some of the gifts and then opens recharge. One edge case worth a thought is an exact balance, where the total equals the wallet. That should still send, so the comparison must not be off by one.

The second test clears GiftManager's bag cache so that the panel must fetch it. It opens the panel for one user, dismisses it at once, and waits until the cache fills, which shows the answer has arrived. Then it asserts the panel is not added. It mostly pins down that the late callback does not crash the test run. The await also makes sure the callback has actually run before the test ends, so the test cannot pass just because the answer had not arrived yet.